Element classes do not share one lifecycle. Some name their hooks parse, initDefaults, initDelegates, initChildren and write; the ODF meta root uses readContent, init, createFactories, initDefaults and writeContent. The same name, initDefaults, even means different phases in different classes. The direction element with its single dir attribute should follow one common read/reset/write contract like the others. Its behaviour must not change.

Today DirectionAttribute extends DocumentElement. It reads in parse: it takes the local name, then reads attributes. It matches each attribute by looking it up in directionName through getQualifiedName, and index 0 is dir, which goes through DirectionConverter.parse. initDefaults sets direction to DEFAULT_DIRECTION, initDelegates and initChildren are empty, and write emits the element. The write path omits dir when it equals the default, so a parsed dir="out" is not written back. The problem is not in this class. It is that the element hierarchy names its phases inconsistently. In OdfMetaDocument, initDefaults is a no-op that runs after the factories are created, while here it sets field defaults. I would rather move every element onto ElementBase2 with one set of names than add aliases on DocumentElement, because aliases would keep both vocabularies alive.

For this class the mapping is: parse becomes readElement, initDefaults becomes reset (it resets field values), initDelegates becomes initCallbacks, the empty initChildren becomes finish, write becomes writeElement, and getQualifiedName becomes getAttributeName. RelationshipRef, HeaderFooter, HandoutMasterIdentifier and OdfMetaDocument move the same way. Parents that call write on this element will also need writeElement, and I still need to find them. I will also check that ElementBase2 probably calls reset before readElement, so a missing dir keeps its default. Tests should pin three things: a fresh instance writes no dir, dir="out" round-trips to no attribute, and a non-default dir value survives parse and write unchanged.